The test helper that builds an "hh:mmaa" clock time a number of minutes from now can roll over into yesterday or tomorrow near midnight. The time is then printed without its date and means something else, so game-timing tests fail depending on when they run. Times should stay within today.

Right now clock(minutes) takes the current Calendar, adds the offset and formats it as "hh:mmaa". That drops the date. Called at 23:30, clock(60) gives 12:30AM, which reads as early today. A game like the one GameTest registers with clock(-60) and clock(60), meant to be open now, then looks closed, and "Time out" or "Play Game" labels come out wrong. Shrinking the offsets would only narrow that window. Switching the helper to full timestamps would mean changing how the app parses game times, and I won't do that from a test helper.

I'll note DAY_OF_YEAR before adding the offset. If the day has changed, I undo the offset and clamp to the edge of today: 23:59 for a positive offset, 00:00 for a negative one. That keeps the order right, since start stays before now and close stays after now, except when now is itself 23:59 or 00:00. Comparing DAY_OF_YEAR alone also catches a rollover across New Year, because the day number changes there too. Callers keep the same signature. A check worth adding is to fix the clock at 23:30 and confirm clock(60) gives 11:59PM and clock(-60) still gives 10:30PM.